The parcelable response type `zzad` exposes its status object through a field named `b`, and callers and tests must write `.b.statusMessage`. That name says nothing about what the field holds. The field should have a descriptive name, `status`, so that code reading parcels is understandable.

Today the test decodes a `zzad` from the parcel and checks that `.b.statusMessage` equals "busy". So the field `b` holds a status object that carries a `statusMessage`. A one-letter name gives readers no idea what it carries. Changing what the field is for is not the goal. I only want to rename it to `status`, which matches what it holds. Adding an accessor method would leave the unclear field in place, so a rename is the cleaner choice.

The rename affects the class that declares the field. If the parcel field reader finds fields by name or by annotation order, I probably need to check that the reading order and the annotated index stay the same, because the wire format must not change. I still need to look for any other code that references `zzad.b`. The test should keep asserting that "busy" comes back through the renamed field, which proves the field still decodes at the same position in the parcel.